The photo type picker activity is hard to read and easy to break when edited. Its map of photo type names to IDs has a name that says nothing about what it holds. The post-save logic compares the GPS filter mode against a bare 4 and resets it to a bare 0, and it relies on a comment to say what those numbers mean. The "no photo types" toast passes a raw 0 as its duration. I want this code to say what it means, so later changes to the filter modes or the map cannot quietly drift. What the user sees must not change.

Right now the activity keeps a field called `hashMap` that maps each photo type name to its ID. It is filled from the cursor in the loading routine. The `gpsType` switch then filters it: NORMAL drops the deviation, no-GPS and unusual entries, and DEVIATION, UNUSUAL and BADGPS narrow it to one entry. CONFIGURABLE and CONFIGURABLE_NAME rebuild it from `photoTypeIds` or `mPhotoTypeName`. After that, one radio button is built per key, with the ID stored as the tag. The field name only gives the container type. Every reader has to trace it back to the cursor loop to learn it holds name-to-ID pairs. I'll rename it to `photoTypeMap` everywhere it appears: the declaration, the filtering switch, the radio-building loop and the cursor loop. It is private, so nothing outside the class should depend on it, though I'll still grep the project to be sure.

The stronger reason for this pass is in the save handler. After a photo is saved, it checks `PhotoType.gpsType == 4` to decide whether to send the "com.kpi.captured" broadcast. It then sets `gpsType = 0` so the next launch doesn't inherit the filter. The comment says 4 is CONFIGURABLE and that the reset goes to NORMAL. The switch already uses `CONFIGURABLE` and `NORMAL` as case labels on the same variable, so those names exist and fit the type. I'll use them in both places and drop the part of the comment that explains the 4. If someone ever renumbers the modes, the literals would silently stop matching, but the names can't. I'm trusting the comments that CONFIGURABLE is 4 and NORMAL is 0, so before I change anything I need to check the constant definitions. If either value differs, this would not be a pure cleanup.

The toast on the "no types available" path passes 0 as its duration. That is the value of `Toast.LENGTH_SHORT`, so I'll use the named constant. It shows the intent and doesn't change how long the message stays up. The `(String)` cast on `getStringExtra("picPath")` is also redundant, because that call already returns a String. Removing it changes nothing at runtime.

I'm leaving the local names inside the switch alone: `newHashMap`, `photoTypeNameHashMap`, `keys`, `keySet`. They are each used only within a single case, and their meaning is clear from the next few lines. I'm also not restructuring the filtering or the save flow. Every branch should do exactly what it does now, just with clearer names, and mixing logic changes into a rename would make both harder to review. The explicit `clear()`, then `null`, then reassign sequence in the configurable cases is odd but harmless, and it stays as is.

Edge cases are few, because no values change. The path where `firstRadio` is null still sets RESULT_OK, shows the toast and finishes. The failure paths after saving still leave `gpsType` unchanged, as the existing comment says. The broadcast still fires only when the mode is CONFIGURABLE, and it is still checked before the reset.

A test should pin the behaviour the literals used to encode. With `gpsType` set to CONFIGURABLE and a successful save, the broadcast is sent and `gpsType` afterwards equals NORMAL. With any other mode, no broadcast is sent. It is also worth asserting that the radio group gets one button per filtered map entry, each tagged with its type ID. That way the rename is covered in every place the map is read.